The custom text widgets load their bundled fonts through the font loader, but callers use three differently named entry points (load, loadTypeface, getTypeface). Each widget should get its font from one shared place that creates each asset typeface only once, so screens with many widgets stay cheap to inflate.

Right now the AutofitEditTextView constructor creates its AutofitHelper first and then sets the typeface, so the font change goes through a view that is already tracked for fitting. It loads "fonts/Acme-Regular.ttf" with FontLoader.load and passes it to setTypeface. That overrides anything from XML or styles. Other widgets also use load, and stylers use loadTypeface or getTypeface for the same job. I am not sure every path reuses one Typeface per asset, so that still needs a look. Building one from assets in every constructor would be wasteful when lists inflate many views.

I am moving every caller to a single getTypeface(context, assetPath) backed by a static Hashtable keyed on the asset path. Two threads racing could each create the typeface once, but the result is the same. The key ignores the context, which is fine because assets are app-wide. The helper-then-typeface order here must not change. A test should check that two instances receive the identical Typeface object, and that an XML-set typeface is still replaced.